Several binding classes inherit view fields from shared base bindings, but those fields carry names from one particular screen, such as a "yours mentor" button, that mean nothing in the role selection screen. This makes the bindings misleading to read and maintain. The shared view fields should have neutral names that say what the view is. All subclasses should use those names, with behaviour left unchanged.

RoleSelectionBinding extends AddOrEditBusBaseBinding. In its constructor it clears the tag on the inherited yoursMentorButton field. In executeBindings, when the 0x200 dirty bit is set, it attaches mboundView5 to that same field. The comment there maps listener 5 to yoursMentorButton (busEvents). The name comes from another screen's context. Here the view probably acts as helper text, so the name hides what the listener is really attached to. The same mismatch shows up in other bindings that share base classes. LoginTypeBinding moves to cardLayout and contentLayout. BusRosteringBinding moves to primaryButton, secondaryButton, secondContainer and thirdContainer. RemoveScheduleBinding moves to primaryButton, secondaryButton, checkBox, container, iconView and labelView.

I rename the field to helperText and do not add an alias or a second field. An alias would leave two names for one view and keep the confusing one alive. The rename has to happen in AddOrEditBusBaseBinding too, and every other subclass and layout reference to the old field needs a look so nothing still points at yoursMentorButton. The listener comment must follow the rename. Nothing else changes. The same view still gets its tag cleared and still receives mboundView5 under the 0x200 bit. A test should confirm that clicking the helper text view still dispatches listener 5 (busEvents) and that subtitleText still gets listener 6.